Several composable lambdas in our Compose UI code, including the Rio tiers/benefits content, the transfer screen title bars and the back-button slots, do something odd when Compose decides not to run their body. Instead of telling the composer to skip the rest of the group, they call an unrelated static helper whose purpose is unclear. That makes the skip path hard to reason about and may leave composition groups mishandled on recomposition. The skipped branch in each of these lambdas should plainly tell the composer to skip to the end of the current group. It should behave the same way everywhere this pattern appears.

Each case in ComposeContentLambda follows the same shape. It asks composerImpl.shouldExecute with the changed flags. If the answer is yes, it emits content such as AldaRioContent.TiersAndBenefitsSection, IndexMath.TitleBar or ComposeUtilsKt.BackIconButton. If the answer is no, it calls com.miralio.android.pa.R() and then returns Unit.INSTANCE. The name pa.R tells me nothing about what it does. It also takes no composer argument, so I can't see how it would tie into the group this lambda runs in. The standard contract for a restartable composable body that decides to skip is to call skipToGroupEnd on the active composer. That call is what lets the slot table step over the stored children rather than leaving them unvisited.

The fix is to replace every pa.R() call in the else branches with composerImpl.skipToGroupEnd(). I prefer this to keeping the helper or wrapping it. The composer instance is already in scope in every one of these branches, and calling it directly removes the hidden indirection. It also makes the skip branch visibly match the execute branch, which already talks to composerImpl. I am not going to touch pa.R itself. It may still have other callers, and I'd need to check them before deciding whether it can go.

The same pattern appears in other files, and they should change together so the convention stays consistent. Those are PremierTabsScreen (where the skip sits just before endRestartGroup), ScreenRenderLambda, TabHomeContentFunction and TransferSuccessContent. TransferSuccessContent names its flags shouldRun and forceBit, but the structure is identical. I should search the codebase for any remaining pa.R() calls in skip branches. Any I find probably need the same treatment.

I don't expect edge cases in the execute path, because it stays the same. The behaviour that matters is recomposition when inputs are unchanged. A test should compose one of these screens, for example the transfer title bar with its back button, and then trigger recomposition without changing function1. It should check that the UI is still present and intact and that no composer errors are thrown. It should then change an input and confirm the content updates. That shows the skip and execute branches both keep the group structure consistent.